Stopping the Open and Register parse services goes through intents that carry only an action name. On Android versions that refuse implicit service intents, the stop calls fail or do nothing and the services keep running. The stop must target this app's own services reliably.

StopServicesRunnable checks with CoordinateUtils.isServiceRunning whether OpenDialForMeParseService and RegisterDialForMeParseService are running. If so, it calls stopService with an Intent built only from the service's action string. That makes it an implicit service intent. Newer Android versions reject those, so this stop path can fail. The fix is to call setPackage(activity.getPackageName()) on each intent. That keeps the action-based lookup the comment describes, and the services still have to declare those actions. It also pins resolution to our own package. I could switch to explicit component intents instead, but every other parse-service start and stop site in the app addresses those services by action, so adding the package matches that pattern with the least change.

The same setPackage call has to go everywhere these service intents are built: StopServicesTask, LoginTask, SocialLoginTask, RegisterTask, DialCallTask and the payment notification. Otherwise some paths still send implicit intents. A test should check that each started or stopped service intent carries the app's package together with the expected action. The login test probably does this already for starts.